When the scanned QR text in ShowScanActivity is not valid JSON, or the lookup of the device's bind status fails, nothing happens on screen, so the user cannot tell that binding failed. A bind-failure message should appear in both cases.

Today ShowScanActivity parses GlobalEnv.BindQrcodeCode as JSON and reads its "id" as device_imei. The catch for JSONException is empty, so a malformed scan falls through and calls getDeviceBindStatusByImei with device_imei still holding whatever it had before, probably null. The onFail of that HttpCallback is also empty. In both cases the user gets no feedback. Other bind screens in the project are being brought to the same pattern: a failure toast on every failure path.

So in the catch I show a short toast with R.string.bind_fail through ToastUtils and return, which stops the status request from going out with a bad IMEI. In onFail I show the same toast. That needs the ToastUtils import. I still need to check whether onFail runs on the main thread, as the toast assumes. A test should feed non-JSON scan text and confirm the toast appears and no status request is made, then make the status call fail and confirm the toast appears.